When the settings request fails, the app wipes its stored settings. This happens on a network error, a read error, or an error HTTP status. The ad IDs then come back empty. A failed fetch should instead keep the last good settings, and the listener should still get them.

Right now the fetch runs okHttp.newCall(request).execute().body()!!.string(). Any exception is caught and returns an empty string, which is then saved, so a single network or read failure wipes every stored value. An error status is worse: it throws nothing, so the body of a 404 or 500 page is returned as if it were the settings. Returning an empty string or skipping the save would still leave the listener with nothing useful. I would rather have the failure path return what is already stored, which is SnjaData(c).sp.getString("json", ""). That way the save that follows rewrites the same value and the listener gets the last good result without any change on the caller's side. A response that is not successful should throw an IOException carrying message(), so it takes the same catch path. On a first run with nothing stored, this still yields "".

The existing test asserts that a fetch after the server stops returns "" and blanks ADMOB_BANNER. That has to be flipped. A request to a missing path, and a request after the server has stopped, should both return the earlier body, and the stored ad IDs should stay the same.